The reservation photo model still types its in-flight requests with the unclear `c_2` handle and calls `HttpRequest.url(...)`. It should use the standard RxJava `Disposable` and the request builder's `create(...)` entry point, as the detail model does, so the reservation screens build and can be cancelled in one consistent way.

Today ReservationPhotoModel imports `g.a.c.c_2` and stores each request from `HttpRequest.url(...).params(params).execute(callback)` in a local of that type. This happens both for the GetMaintainFile load, which keys the params with lower-case "recordId", and for the MaintainUploadFile upload, which sends "FileData". The name `c_2` is unclear. The reservation detail model is moving to `io.reactivex.disposables.Disposable` and `HttpRequest.create(...)`. If the photo model is left behind, it probably will not compile against the same HttpRequest API, or it will keep a handle type the rest of the code no longer shares.

I will swap only the import, the local's type and the builder entry call. The endpoint paths, the params and the callbacks (ReservationPhotoLoadCallback, ReservationPhotoActionCallback) stay as they are, and I will leave the "recordId" casing alone. The handle probably goes into `requestCalls` for cancellation. That collection's element type and BaseModelImpl still need a look so that they accept `Disposable`. A Robolectric test against the local server should check that the photo list loads for a record and that an upload goes through.